The enterprise-settlement screens have no way to send two actions to the server. A user cannot submit an application to enter a park property, and a lease issuer cannot publish a new lease promotion. Screens that build on the shared enterprise-settlement request layer need both calls. The application call should carry the app's configured namespace. The publish call should return the server's typed response, so the caller can use what was created. Each reply has to reach the owning screen in a way that tells it apart from the existing requests.

EnterpriseSettledHandler is an abstract RequestHandler that also acts as its own RestCallback. It covers the lease listings, promotion config, issuer checks, status updates and deletion. Each method builds a request, assigns a numeric id, registers itself as the callback and hands the request to call. For example, the buildings listing uses ListLeaseBuildingsRequest with id 4. Nothing sends an entry application or creates a promotion, so screens that need those flows have nothing to call.

I'll add applyEntry, which takes an EnterpriseApplyEntryCommand, and createLeasePromotion, which takes an UpdateLeasePromotionCommand. A dedicated request class per call would match the ListLeaseBuildingsRequest pattern. Instead, I'll use RestRequestBase directly with setApi, the same way ParkMapHandler and ServiceAllianceHandler do, because that keeps two one-off endpoints from adding files. applyEntry fills in the namespace from TaltevoApp.getBaseConfig().getNamespace() before sending, so callers can't forget it. I'm not setting a response class on it, because the caller probably only needs to know whether it succeeded. createLeasePromotion sets EntryCreateLeasePromotionRestResponse as its response class so the subclass gets a typed result.

Responses are routed by request id, so the new ids 15 and 16 must not clash with any id already used in this handler. I still need to check that across the whole class, not only near the buildings method. The concrete subclasses that consume these calls have to handle 15 and 16 in their callbacks. A test should check three things: each method targets the right API path, applyEntry overwrites whatever namespace the caller set, and the create call deserializes into the typed response.